Presenters and managers that handle API responses check for success by comparing `entity.getStatus()` against a bare literal 0, repeated in many places. That meaning is implicit and easy to get wrong. The success code should have one named, shared definition that every response check uses.

In ConferenceDetailPresenter, the getMeeting and joinMeeting callbacks treat a response as successful only when `entity.getStatus() == 0`. The same magic number appears in the join, create, conference list, participant list, login and verify-code code paths. Nothing in these places says what 0 means. If the backend's success code ever changes, or someone misreads it, every site has to be found and fixed by hand. I'll put a single constant on ApiCallback, since it is the callback type all these handlers extend, and reference it as `ApiCallback.STATUS_SUCCESS`. A separate constants class would mean another import and would split the definition away from the response-handling code.

The constant must stay equal to 0, so this is a pure rename with no change in behaviour. The null checks, payload checks and failure message handling stay exactly as they are. Every remaining `getStatus() == 0` or `!= 0` comparison still needs a project-wide search so none is missed. A test should pin the constant to 0 and confirm that a status-0 response with a payload still reaches `show`.